When trigger generation returns no error list, the trigger generation page keeps showing errors left over from an earlier run, which misleads the user. Also, error messages keep leading and trailing whitespace. Stale errors should be cleared on every run, and messages should be shown trimmed.

Right now the method that collects trigger generation errors returns totalError early when the errors array is null. That return comes before m_errors.removeAllElements(). So when a later run returns null, the vector still holds the messages from the previous run, and whatever reads m_errors shows them as if they were current. The fix is to clear m_errors before the null check, so a null result always leaves an empty list. I don't want to clear it somewhere else, such as in a caller. Clearing it here keeps the reset next to the code that refills the list.

There is a second bug in the loop. errorStr.trim() throws away its result, because Java strings are immutable, so the text never gets trimmed. I'll assign the result back to errorStr before the \n and \r handling runs. A test should check that a null result after a failing run leaves m_errors empty and returns totalError unchanged, and that an error text with surrounding whitespace comes out trimmed.